Effect durations across the procedures are written as the magic literal 2147483647. Readers must know or be told that this equals the largest int, and in one place a comment exists only to explain it. The "lasts indefinitely" intent should read directly from the code, consistently everywhere.

In FusionProcedure, after setting the "Blade" and "BladeRemove" flags on the offhand item's tag, the code gives the entity a MobEffectInstance of MobEffects.f_19600_. The duration is 2147483647 and the amplifier is 4, with both booleans false. A comment spells out that the number is Integer.MAX_VALUE and that the effect therefore runs as long as an int allows. Writing Integer.MAX_VALUE instead says that directly. The comment can then drop the numeric explanation and keep only the intent: the maximum int duration at level 5 (amplifier 4). The value is identical, so behaviour does not change. The same client-side guard through m_5776_ stays in place.

A shared named constant could replace the literal instead. But Integer.MAX_VALUE already says what it means and adds no new symbol. I apply the same replacement in BalaceBreakCommandExecutedProcedure, including its delayed effect queued through queueServerWork. Other procedures that use the literal probably need it too, so I'll search the project for 2147483647. No test is needed beyond checking that the effects still apply with the same duration and amplifiers.